Several activities build a value into a local variable only to return it on the next line, and the height-measuring helpers compute a measured width they never use. This clutters the code and trips static-analysis warnings. The code should be tidied so these methods return their results directly, with behaviour unchanged.

In LibCardHandleActivity, createSubmitter constructs a CardPayPopup from the activity context into a local and returns it, and buildPresenter does the same with a LibCardHandlePresenter. The view-measuring helper calls measure with the width spec and an unspecified height spec, reads both measured height and width, and returns only the height. The width read is dead. The measureHeight helper in DeliveryTypeActivity has the same shape. None of this is a bug, just redundant locals that linters flag.

I'll return the constructed objects and getMeasuredHeight() directly. The comment about the Activity cast depending on initView stays, because the cast and its precondition don't change. Dropping getMeasuredWidth has no side effect, since it is a plain getter after measure. The other files probably need the same sweep. Existing tests shouldn't shift, because every returned value is computed exactly as before.